After a photo is picked on the start screen, the input stream opened to read it is never closed. Each pick leaves a file handle or content-provider stream open. The stream should be released once the bitmap has been decoded, whether decoding succeeds or fails, so that repeated picks do not pile up open resources.

In onActivityResult, when requestCode is 1 and the result is RESULT_OK, the code passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream. It stores the result in pickedBitmap and starts RemoveDataActivity. Nothing ever keeps a reference to that stream, so nothing can close it. The only failure the code handles is FileNotFoundException from opening it.

I'll move the openInputStream call into a try-with-resources header. The stream then closes on every path, including when decodeStream or startActivity throws. A finally block with a null check would do the same but is noisier. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the old case, since FileNotFoundException is a subclass. The imports change to match. On the edge case, if openInputStream returns null, try-with-resources skips closing it and decodeStream(null) probably yields a null bitmap, which is the same result as before. A test should confirm the stream is closed after a successful pick, and that an open failure is still only logged and does not crash.